The order detail screen, reached from an order in the history list, cannot be built yet. Its view model is still set aside with the rest of its part, so the app has no way to create it. Opening an order's detail should give a working screen with its usual dependencies in place. The cash receipt and history list view models are not ready and should stay set aside for now.

Right now `SwitchingProvider2` has case 27, the `HistoryDetailViewModel` construction, inside the commented-out P07 block together with `CashReceiptViewModel` and `HistoryViewModel`. The import for `HistoryDetailViewModel` sits inside that block's commented imports too. Nothing can request this view model. I can't just uncomment the whole block, because the other two view models still aren't part of the build. So I move only the `HistoryDetailViewModel` import above the comment opener and put case 27 after the closing comment, beside case 62. Case 28 stays commented. The old line also needs updating. The view model now works against `AppRepository` and its order-detail helpers, such as `needsRefresh`, `ensureLoaded`, `loadItemsFor` and `ready`. So the `queryDataSource` cast becomes `AppRepository` instead of `OrderRepository`. For the first context, I go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` instead of reading a field straight off the module. That field access probably doesn't hold up here.

The argument order is the main thing to get right. Both leading arguments are contexts, so swapping them would still compile. The component's application context goes first and the module's context second, as the existing comment says. Outside this file, the view model's key has to be registered with `provider(27)` in the view-model map, and it has to be enabled among the activity keys. Its old entry in the P07 commented key list must come out so it isn't listed twice. A test should resolve `HistoryDetailViewModel` through the component. It should confirm that creation succeeds without a class-cast failure on the repository, and that each context lands in the parameter meant for it.